A depth-area analysis reports a compute status of 0, meaning computed, even when the project has no run with the name the analysis points at. That makes a dangling analysis look healthy. It should report failure (-1) in that case.

Separately, the forecast dialog's run rows come up without the forecast's window, because the dialog's own fields are not yet set when the base dialog builds them. The flow tests should still pass, and should build their fixtures the way a user would.

`DepthAreaAnalysis.getResult` simply returns the stored status. I'll make it return -1 whenever `getRun()` is null, and keep the stored status otherwise. In `ForecastDialog`, `addWindowFields` runs inside the `RunDialog` constructor and reads the forecast's window. So `record` and `alias` have to be assigned before `super(...)` in both constructors, not after.

The stricter status means the depth-area flow test needs a project whose run really resolves. Today the test calls `createNewBasin("Upper")` and then overwrites `Upper.basin` on disk behind the project's back. The in-memory basin probably never sees the source and junction. I'd rather write the basin file outside the project, create the project in its own `project` subfolder, and bring the basin in through `importBasin`, which is what a user does. Keeping the project in a subfolder stops the written file from sitting where the project keeps its own basin file.

The test that checks the compute box lists the open project's computes currently relies only on creating a demo run. I'll have it first select that run by name in the main frame's content pane, on the event thread via `invokeAndWait`. The box probably fills from the current selection.

The tests should pin down three things: the box shows more than one item, the depth-area analysis is kept apart from its run, and its status reads -1 when the named run is missing.